Several flag constants in GameObject have names that misdescribe what the code does with them, and this keeps misleading anyone reading or changing the entity logic. The bit that marks an object as one that gets pushed away in collisions is named as if it were a debug-drawing switch. The bit that makes an object ignore damage is named like a second "silenced" flag. The bit that means the sprite is held directly in param is called "flipped". The scripted bit carries an odd "2" suffix. Please give these flags names that match how they are used, with no change in behaviour.

Today GameObject defines its drawing and behaviour bits as static int constants, and four of them have names that don't match how they're used. DF_DEBUGDRAW (0x0080) is only checked in the collision handler. In case 4, an object whose flags include it has pushAway(this, 192) called on it, so it really marks an object as pushable. DF_SILENCED2 (0x4000) is checked in the damage path: if it's set, the method returns -1 just as it does for MODE_DEAD, which means the object is invulnerable. DF_FLIPPED (0x10000) already has a comment saying the sprite lives in param rather than the effects array. setTarget sets it for items with frame -1, getTarget returns param when it's set, and the draw routine then calls drawSpriteAligned with the halves of param. DF_SCRIPTED2 (0x20000) is set when record 5 is read during loading and gates the findRecord(5) lookup in onEvent. Its comment says it carries an event table record, so the "2" adds nothing.

These names are misleading rather than harmful. Nothing is broken at runtime, but anyone reading the collision or damage code would assume a debug toggle or an audio flag. That's exactly the kind of misunderstanding that leads someone to strip out a "debug" check or reuse a bit that's already taken. So I'm renaming them to DF_PUSHABLE, DF_INVULNERABLE, DF_PARAM_SPRITE and DF_SCRIPTED, based on what each one's readers and writers actually do.

I'm keeping every bit value exactly as it is: 0x0080, 0x4000, 0x10000 and 0x20000. The flags are built partly from data: the loader ORs in an unsigned byte it reads from input, and other values probably come from level files. Changing the values would change game behaviour, and this is meant to be a pure rename. I'm also not adding aliases under the old names, because that would keep the confusion alive. I need to check that DF_SCRIPTED doesn't already exist as a name in the class. DF_ACTIVATED is 0x20000000, a different value, so it doesn't clash.

Every use inside the file has to switch over: the type-change routine that clears the param-sprite bit, both paths in setTarget, getTarget, the draw branch, the collision push, the damage early-return, the loader's case 5 and onEvent. The constants are package-private, so other classes in the same package might reference the old names. I should search the project for them before renaming; if any exist, the build will fail until they're updated.

Since behaviour doesn't change, a test should show it stays the same. An item whose setTarget is called with frame -1 should still report param from getTarget, and a later setTarget call with a real frame should clear that state. An object with the invulnerable bit set should still get -1 from the damage routine. A pushable object in a type-4 collision should still be pushed. An object loaded with a type-5 record should still run its event script in onEvent.